Nothing checks what happens when a new-message push arrives for a chat the recipient has no stored messages for. The notification should still show the sender's name as its title and open that chat when tapped. This case should be covered so it cannot silently break.

Existing pushes for an open_messages action carry the sender's original_id and a chat_original_id. A chat that has just been created, with nothing exchanged, is an easy case to get wrong. If the sender were looked up from stored messages, nothing would be found and the title would come out empty, or no notification would be posted at all. I am not changing the service itself. I am adding a test that fixes the wanted outcome. I will leave it to the run to show whether the current lookup already handles this.

To build the scenario, I sign in as a fresh user "Sara" and create a chat with Luis through HomeTestData.chatWith. Then I remove her account and sign in as TestBackend.LUIS, so Luis receives a push for a chat that has no messages. The notification is posted asynchronously, so I wait until one exists under Sara's id hash before checking anything. The test then asserts two things: the title reads "Sara Prueba", and the tap intent's MessagesActivity.CHAT_ID extra equals the chat id.